When a download finishes and all the ad conditions pass, the counter is reset and the date saved, but no interstitial appears and the app never opens the downloads tab. It only navigates when the ad is skipped. The ad should show when it is due, and the downloads tab should open in every case.

Right now the method sets skipAd when the download count is below 3, plus the earlier checks above this point. When skipAd is false, it resets the count with setDownloadCount(0), writes last_interstitial_date through a synchronous commit(), and stops there. It never shows an ad. The Intent to Hiranyagarbha_MainActivity_PP with the downloads_tab extra only fires in the else branch. So the one path where we decide an ad is due is the path that shows nothing and leaves the user on the search screen.

I'll call showInterstitialAd() after the preferences are committed, so the date is saved even if showing the ad fails. Then I'll move the navigation out of the branch so it runs no matter what. The comment saying only the skip branch opens the tab is now wrong and has to go. showInterstitialAd probably needs adding or wiring up elsewhere. I also need to check how it behaves when the ad isn't loaded yet, and whether starting the main activity right after it hides the interstitial. A test should pin down that the downloads-tab intent is started both when the count is below 3 and when it isn't, and that the ad call and the counter reset happen only in the second case.